On the trending, popular, discover and onboarding lists, choosing list view can still leave a three-column grid. Also, when a load returns no results, the list stays visible instead of being hidden by the empty-state check. List mode should always show a single-column list, and an empty result should keep the list hidden unless a load error needs showing.

The layout switch rebuilds the layout manager when `it == 1` and the current manager `!is LinearLayoutManager`. But `GridLayoutManager` is a subclass of `LinearLayoutManager`. So when list mode is chosen while the three-column `GridLayoutManager` from the pre-load stage is still attached, that check is false and the grid is kept. I am adding an explicit `is GridLayoutManager` case to the list branch. I am not flipping the check to compare exact classes, because the rest of the `is`-based checks can stay as they are. The same fix goes into the trending movie and trending people fragments.

The second bug is that the visibility line after the empty check always assigns a value. On any non-error state it sets `View.VISIBLE`, which undoes the hide that the empty check just applied. The fix is to touch the recycler only on `LoadState.Error` and otherwise leave the empty check's decision in place. The network error layout keeps its two-way toggle. The popular, discover, trending people and onboarding fragments need the same change. A test should cover three things: list mode starting from a grid ends up single-column, an empty non-error refresh keeps the list hidden, and an error hides the list.